The download progress bar stops updating as soon as a download is pending or paused. The query finds that status, starts no new animation, and the bar sits there and never notices when the download starts or resumes. A download that is queued or waiting for network then never shows progress or reports success or failure. The bar should keep checking while a download is pending or paused, and stop cleanly once stop() is called.

Right now showDownloadProgress queries the DownloadManager. Only the running branch keeps the loop alive: each 200 ms ObjectAnimator's onAnimationEnd calls showDownloadProgress again. The successful branch calls listener?.onSuccess() and starts nothing new, and pending and paused also start nothing new. The existing comment says those two states "also stop it", so the bar freezes on them. I want pending and paused to re-query after 200 ms with the bar left indeterminate. I'll use postDelayed on the view with a stored Runnable field, poll. I don't want to fake an animation just to get the end callback, because nothing should animate while the download isn't moving. Keeping poll as a single field lets stop() call removeCallbacks(poll).

There's a second gap in stop(). Cancelling an Animator also fires onAnimationEnd, so the running loop probably doesn't end on cancel the way the comment claims; it queries again. I'll set a cancelled flag in onAnimationCancel and check it in onAnimationEnd, and correct the comment. A test should check that a pending or paused status triggers another query after the delay and later picks up running or success. It should also check that stop() during either a pending poll or a running animation causes no further queries or listener callbacks.